The click listener on the map's locate button, and the task that reloads the list from its title button, have unclear names ending in "2" and "Alt". Both need descriptive names that say which view or control each belongs to. Behaviour must not change.

Right now CListMapView builds its locate button and attaches a MapLocateClickListener2. That listener only posts a MapLocateTask to the view's handler. MListView's title button wraps a MListReloadTaskAlt in a ReloadClickListener. The suffixes say nothing about what the classes are for. The Alt one is worse, because its doc says it behaves the same as MListReloadTask. I'm renaming them after their owner and role: the locate listener gets the CListMap prefix like CListMapPauseHelper and CListMapStateRestorer, and the reload task is named for the title button. I'm keeping the two reload tasks as separate classes instead of merging them, so this stays a pure rename.

Every reference has to follow the rename. That means the import and constructor call in CListMapView and MListView, and the field and constructor parameter types in MapLocateTask. It also makes sense to replace the generated-looking parameter names. Other places may still refer to the old names and need a search. A test should check that the locate button still toggles through the handler, and that the title button still reloads the list.